The AMI commentary dialog has three problems. When the dialog is read-only, the user sees no button to close it. Every saved commentary gets an extra trailing space. And if no default qualifier is set, saving fails against a null. The dialog should always be closable, store the text exactly as typed, and skip saving cleanly when there is no default qualifier.

Right now cancelButton's visibility follows isEditable, the same as validateButton and clearButton. A non-editable dialog therefore hides all three and leaves the user no obvious way to dismiss it. Cancel is the one action that still makes sense in read-only mode, so I'll make it always VISIBLE. Validate and clear stay tied to isEditable. When saving, the code passes value + " " to createQualifier, which adds a space to every stored commentary. I see no reason in these lines for that suffix, so I'll pass value unchanged. It's worth checking whether anything downstream trims or relies on the space.

The save path also calls this.defaultQualifier.getId() without checking for null, which would throw if no default qualifier was resolved. The catch only covers AndamanSQLException and InconsistentDataException, so that NullPointerException would get through. I'll return early when defaultQualifier is null, before the qualifier is built, so createOrUpdateAmi is skipped too. That seems better than passing a null qualifier along. Tests should confirm that cancel shows in read-only mode, that the stored text equals the input exactly, and that saving with a null defaultQualifier doesn't throw.